The sleep, blood pressure, weight, step and temperature screens and the sleep data code all compute day, week and month boundaries through the DateUtils2 helper. That helper should be retired so every caller uses a single shared calendar utility, and the weekly grouping and day bucketing must come out exactly as they do today.

Today SleepRecordActivity walks the sorted sleep list and calls DateUtils2.getWeekStart on each record's analysis time. Whenever that value differs from currentWeek, it starts a new SleepSummaryAdapter. The other record activities group by week the same way, and SleepDataHelper and SleepStats rely on getDayStart and getMonthStart for request ranges and per-day keys. Having DateUtils2 next to another calendar helper makes it unclear which one is canonical, which is why I want a single one.

The fix is a straight swap to CalendarUtils.getWeekStart, keeping the same argument and the same comparison against currentWeek. I'm not rewriting the grouping loop. The thing I still need to check is that CalendarUtils uses the same first day of the week and the same time zone as DateUtils2. If it doesn't, records near a Sunday/Monday boundary will land in a different summary block. Every other DateUtils2 import has to move at the same time. A test should fix specific timestamps around a week boundary and check that both helpers give the same week start.